The test Javadoc comments in BuyTest start with tracker labels such as "Job 44:" and "Issue 17:". These references mean nothing to someone reading the code and will go stale. The comments should describe only the behaviour each test checks, and the same cleanup should apply across the test suite.

The class comment on BuyTest and the comment on couponInEachOfTwoShops both open with a work-item label, "Job 44:" and "Issue 17:". After the label comes a plain sentence: the shop coupon fetched, the cart settled, the address and coupon picked, then the orders, stock, coupon and cart checked on the server; or a coupon chosen in each of two shops and counted by the order. The label adds nothing a reader can use inside the code. So I drop the prefix, capitalise the first word of the description, and keep the rest of the sentence exactly as it is.

This is comments only. Annotations, qualifiers and test bodies stay as they are, so the tests should behave the same. OrderTest has the same "Job 47:" and "Issue 17:" prefixes and gets the same treatment. Other test classes probably carry similar labels, so I should search the test sources for "Job " and "Issue " at the start of Javadoc. No new test is needed. I only need to confirm everything still compiles.